The collection list pages incorrectly. Later pages request an ever-growing amount rather than the next slice, so items repeat or the list balloons. Also, on refresh the list is emptied while the screen still shows the old rows. Paging should fetch consecutive fixed-size pages, and a refresh should clear the screen immediately.

In data(), the call to cma.getCollectionArticleListByType passes page and page * 20. The comment above it says the second argument grows with the page, so page 3 sends 60. That reads like a count, not a fixed page size, and the API probably expects a start index and a size. I'll send (page - 1) * 10 and 10, so page 1 asks for 0 and 10 and page 3 asks for 20 and 10. I still need to check that the method's parameters really mean start and size, and whether the rest of the activity assumes 20 items per page, for example a "has more" check. I'll also fix the comment.

In the refresh handler, list.clear() runs but the adapter is never told. The comment there says the adapter holds nothing while the request is in flight, so the ListView is out of sync with its data until the response arrives. Calling myCollectionAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should check the offset and size sent for pages 1 and 3, and that a refresh shows an empty list before the data returns.